Two tests in VillageCircleTest, postAVideoFromTheCamera and picturesTakenInPlaceOfTheVideoCanBePosted, each carry their own copy of the same setup. Each grants the camera, audio and storage permissions, taps the shoot button on the circle, picks the album option from the dialog, clicks through the camera screen and fetches the release screen. Because the copies match nearly line for line, any change to that flow has to be made twice and can drift. I want the two tests to share one definition of "shoot a video and land on the release screen", so each test reads as what it actually checks.

Both tests open with the same sequence today. They grant android.permission.CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They click R.id.iv_shoot on the circle view, then click R.id.select_album in the latest ShadowDialog. They take the next activity from home, perform a click on the first child of its content view, and call idle(). After that, the release screen is the view of the fragment in R.id.fragment_container. The only difference between the two copies is small. postAVideoFromTheCamera keeps the camera activity in a local variable and looks up the fragment inline to click tv_release. The other test keeps the view in a local named release, because it checks iv_close and whether tv_release is enabled.

I plan to pull that sequence into one private helper. It takes the circle view and returns the release fragment's view. Taking the circle as a parameter, rather than the phone number, leaves each test free to choose the user through circle("13800000002") as it does now, and keeps the helper's job narrow: shoot from this circle's head. Returning the View fits both callers. The first test can chain findViewById(R.id.tv_release).performClick() onto the result. The second keeps it as release for its later assertions.

The helper declares throws Exception, since next() and idle() are called the same way in tests that already declare it. Dropping the camera local changes nothing, because it is used only for that one click. The later part of picturesTakenInPlaceOfTheVideoCanBePosted also uses next(home) and clicks the first content child, but for a different step, selecting a picture after closing the video. I leave that alone, because folding it in would blur what the helper means. The grantPermissions call moves into the helper. Permissions stay granted for the rest of each test, just as before.

No production code changes, and no new test is needed, since this only reshapes existing tests. What must hold afterwards is that both tests still pass unchanged in substance. The first still awaits a "video" post whose src is among backend.files. The second still finds tv_release disabled after iv_close and enabled again after a picture is chosen. A short doc comment on the helper will say that it returns the release screen opened by shooting a video, so readers don't need to trace the steps.